When a print/report reply from the server is shorter than three characters, the callback crashes with a substring exception instead of handling it. Short or empty replies should be shown to the user as failures, like any other non-OK reply, without crashing.

In TelPayCallback the reply handler dismisses the dialog, then takes everything after the first three characters as the report body and the first three characters as the prefix. Only when the uppercased prefix equals "OK#" does it open the report viewer with the body. Any other reply is shown whole as a failure. Both substring calls assume at least three characters, so an empty or one- or two-character reply throws before the check is reached. The existing comment even admits this.

I want to guard both calls on raw.length() >= 3. For shorter replies the body becomes empty and the prefix becomes the whole raw string, which can never match "OK#", so control falls through to the existing failure branch. I prefer this to an early return because the failure handling stays in one place. I also update the comment so it no longer describes the throw. A null raw would still fail, so it is probably worth checking whether the caller can ever pass null. Tests should cover "", "OK", a three-character "ok#" (viewer opens with an empty body), and a normal "OK#text" reply.